The home screen fragment no longer lines up with the app's shared code. It still imports the page annotation, network helper and no-network event from old locations. It calls the sheet behavior and the home view model through members that are unclear or no longer exist. It sets up the status bar with a helper that the other tab fragments have stopped using. The fragment should build against the current shared APIs and behave as before. The sheet's resting height, the tag list and the status bar appearance should all match the other tabs.

Right now HomeFragment pulls the page annotation from app.annotation.Page, NetworkUtils from app.net, NoNetEvent from the com.pelvivel event package, and a transparent(true) helper from app.util. ImageTabFragment and UserCenterFragment are moving to the shared versions: UseImmersionBar, NetworkUtils under app.util, app.event.NoNetEvent, and util.PathUtils.setStatusBar. The home fragment needs the same moves, or it ends up pointing at names that are going away.

The annotation is used as Page throughout the fragment, so I import UseImmersionBar under the alias Page rather than touching every use site. The same goes for the sheet consumer, which I bring in as HomeObserver. I could rename each use instead, but aliasing keeps this change to wiring and leaves the fragment body alone. For the status bar, I replace transparent(true) in onViewCreated with PathUtils.setStatusBar(this, true, false, 0). ImageTabFragment makes exactly that call, so the two tabs should end up with the same dark-icon, non-transparent setup. The EventBus register call right after it, and the comment saying onDestroyView unregisters it, stay as they are.

Two call sites use members whose meaning is unclear or stale. In the doOnLayout block, homeSheetBehavior.z(...) receives the coordinator height minus the banner's extent below the toolbar. The task describes that value as the sheet's resting height, so the intended call is setPeekHeight, and the arithmetic stays the same. With a height of 2000, a banner bottom of 800 and a toolbar bottom of 200, it still passes 1400. Keeping the call inside doOnLayout matters because the heights read zero before layout. Separately, homeViewModel.tagState() becomes the tagList property. The with block's body still builds a CallbackHolder<List<TagBean>>, so tagList has to expose the same observable type. I still need to confirm that in the view model.

The binding drops its private modifier. The sheet consumer, or some other collaborator, probably needs to reach the views directly now, and a lateinit property read before onCreateView would throw. Anything that uses it from outside has to wait until the view exists. I also need to check that nothing still imports the old annotation, network or event locations. Several other files are moving off them at the same time, and a leftover reference would fail the build.

A test should check that after layout the sheet's peek height equals the coordinator height minus (banner bottom minus toolbar bottom). It should also check that the tag list observer still delivers TagBean lists to its callbacks, and that the status bar ends up in the same state as on the image tab. A recreated view should still register with EventBus cleanly, since unregistration in onDestroyView is expected to stay unchanged.